The UI tests each repeat the same boilerplate. To launch a screen with a patient or an id, a test builds an Intent with a "data" extra and runs it through Robolectric. To read a view's text, it casts to TextView. Helper copies such as label(), and ChatTest's own text(), sit in separate test classes. I want these idioms written once and shared by every test class, so each test reads as the user action it describes and changes to launching happen in one place.

In HistoryTest, two tests open TalkDetailHistoryActivity and TalkDetailActivity the same way. Each builds `new Intent(context(), X.class).putExtra("data", p)`, passes it to `Robolectric.buildActivity(...).setup().get()`, and keeps an `android.content.Intent` import just for that. `rowOf` matches a patient's row by casting `row.findViewById(R.id.tv_name)` to TextView and comparing its text with `userrealname`. ChatTest and FriendTest repeat the same launch shape, and each has its own text reader: FriendTest calls `label`, ChatTest has a static `text(View, int)`. The cause is that nothing shared offers these, so every class rolled its own.

I'm adding two helpers to the common base. One is an `open(Class, Serializable)` that does the intent-and-setup sequence. The other is a `text` reader that takes a view id on either a View or an Activity. HistoryTest extends PatientTestBase, so it picks both up, and the Intent import goes away. ChatTest drops its local copies. Its patient-model construction moves into a shared `patientModel` factory, and FriendTest switches from `label` to `text`. Keying the helper on Serializable lets the same call take both a PatientModel and the plain acskey String that FriendInfoActivity expects. The tests must behave exactly as before: same "data" extra, same setup lifecycle, same string comparison in `rowOf`. The existing assertions on the sent and shown messages are what should keep pinning that down.